On the schedule-callback screen, two failures give the user no feedback. If starting phone verification or the contact picker fails twice, nothing happens beyond a stack trace in the log. If no app can open the dialer, the screen stays open with no explanation. Users then keep tapping without knowing why nothing works. Each failure should show a short message saying what went wrong.

The method in ScheduleCallBackActivity that launches contactPickerLauncher has a retry. If the first attempt throws, it repeats the same checks once. If that second attempt also fails, the inner catch only calls e2.printStackTrace(). The dial path builds an ACTION_DIAL intent for a hard-coded number and calls startActivity, then finish(). Its catch block is empty, so when startActivity throws, for example on a device with no dialer, the activity just stays up. In both cases the error is swallowed and the user never learns about it.

I plan to add a Toast.LENGTH_SHORT message in each terminal catch: "Phone verification could not be started" after the failed retry and "No app found to place the call" for the dial failure. I could report the first failure instead, but the retry exists to ride out transient errors, so only the final failure should reach the user. The dial catch keeps the current behaviour of not finishing, and I'll update the comments to match. A test should make both launches throw and check for the matching toast, check that the activity is not finished after a dial failure, and check that a failure followed by a successful retry shows no toast.